The meteorology weather item's generated binding still applies the value text's bottom margin through an older text-view helper in the main utils package. Binding adapters have been consolidated, so this item should go through the shared view adapter like the other generated bindings and keep compiling with the current adapter set.

In the dirty-flag block of ItemMeteorologyWeatherBindingImpl, the value TextView gets its colour from TextViewSettingAdapter and its text from the androidx TextViewBindingAdapter. Its bottom margin, though, goes through com.oplus.weather.main.utils.TextViewBindingAdapter.marginBottom with marginBottomValue. The other generated bindings already use the consolidated ViewAdapter in com.oplus.weather.bindingAdapter, for example the new setCardBackgroundColor signature taking the item and a flag. So this call is the odd one out, and it probably breaks once the old helper goes away or changes.

I'll point it at ViewAdapter.setLayoutMarginBottom with the same view and value, and leave the surrounding setters alone. I should check that setLayoutMarginBottom takes the same value type and unit as marginBottom did, and that the layout XML's margin attribute resolves to the same adapter, so the binding isn't regenerated back to the old call. A test should inflate the item and check that the value view's bottom layout margin matches marginBottomValue after binding.